The goods test helpers reach into ARouter's private Warehouse by reflection. They plant a bare route when a group is missing and read back the destination class. The goods-detail buy test then checks the started Intent's component against that planted class. This ties tests to ARouter internals and launches real screens. Tests should only check which path was asked for and with what extras, without touching ARouter's registry.

Today GoodsScreens has a reflective warehouse(name) helper that pulls static maps out of com.alibaba.android.arouter.core.Warehouse. On top of it sit two helpers. routable(path) takes the group from the first path segment. If groupsIndex lacks that group, it puts a RouteMeta for plain Activity into routes. destination(path) returns the destination class name from routes. The buy-now test uses both: it makes "/order/order_sure" routable, waits for a started activity, and compares the Intent's component against destination(...). This depends on a private field name and on ARouter's lazy group loading. It also needs a fake activity whenever the order module is absent from the build.

The project's Routes helper (record() and asked(path)) probably intercepts navigation and records the Bundle per path. I'll switch the goods-detail test to Routes.record() before tapping, then assert that asked("/order/order_sure").getParcelable("data") is an OrderBuyBean. That lets me drop routable, destination, warehouse and the RouteType, RouteMeta and Map imports here. The HomeJobsTest notification case clears started activities today. It should instead assert started(GoodsDetailActivity.class), which still needs a check that the real goods-detail route resolves. Anything else calling routable or destination still needs a look. A test should pin the asked path and the parcelable extra, not an activity class.